When the ship home screen is recreated after a rotation or after the process is killed in the background, it can show duplicate, overlapping tab pages. The system has already restored the old tab fragments, and the screen then adds fresh ones on top of them. On recreation the screen should reuse the restored tabs and open cleanly on the source tab. It should show exactly one visible page.

Right now the setup path gets the support FragmentManager, begins a transaction, calls setFragment(0), updates the tab state for rl_source and commits. The fields source_fragment, shipUpFragment, order_fragment, insurance_fragment and mine_fragment all start out null on a fresh activity instance. So setFragment probably creates and adds a new source fragment even when the manager has already restored one from saved state. The restored instances of every tab stay attached and visible underneath, which is where the overlap comes from. I also see that `tr` stays assigned after commit, both here and in the tab click listener. A stale, already-committed transaction left in that field could be reused by mistake.

My fix is to walk manager.getFragments() before beginning the transaction and assign each restored instance to its field by type. I guard against a null list, because older support libraries return null. Then I call hideFragment(tr) inside the same transaction before setFragment(0), so every restored tab is hidden and only the source tab is added or shown. I'm choosing to reuse the restored fragments rather than remove them and recreate, because that keeps their saved state. I'll clear `tr` to null after each commit. A test should recreate the activity with another tab selected, then assert there is one fragment per tab type and that only the source fragment is visible.